The music upgrade frame builders hard-code protocol bytes as bare hex literals, for example the debug command prefix and the music-start opcode. This makes frames hard to read and easy to let drift. They should use the project's named protocol constants so every upgrade path agrees on the same values.

Right now musicStart builds its body as 0x06, 0x01, 0x60, and musicStartFS uses 0x06, 0x06 followed by CMD_Music_FS_Start. So one opcode is already named and the leading debug byte and the start opcode are not. The same 0x06 prefix also appears as a raw literal in the module upgrade code. If the debug command value ever changes, every literal has to be found by hand. I'll replace the 0x06 with CMD_Debug and the 0x60 with CMD_Music_Start. The middle bytes (0x01, 0x06) I leave as literals, because I don't have a clear meaning to name them with.

This should leave the bytes on the wire unchanged. CMD_Debug has to equal 0x06 and CMD_Music_Start has to equal 0x60, and both must fit in a byte array initializer without a cast, as CMD_Music_FS_Start gets one. That still needs a look. Sequence-id handling via HeadService is untouched. A test should compare the body bytes of both frames against the old literal arrays. Ideally it would stub the command head, because each build consumes a shared sequence id.